When the mouse sits just left of or just above the 13×13 range grid, the first column or row still shows a hover or accepts a right-click, as if the pointer were on the edge cell. Hover and secondary-click should only register when the pointer is actually over a cell.

The hover handler turns the mouse position into a grid cell by dividing x and y by one thirteenth of the width and height. It then converts the result with toInt(). toInt() truncates toward zero, so any coordinate between -1 cell width and 0 becomes 0, not -1. Because of that, the existing row in 0..12 and col in 0..12 check lets those positions through, and HandClass.atGrid(0, col) or atGrid(row, 0) gets hovered or long-pressed. On the right and bottom edges, positive values past 13 already fail the range check, so only the negative side is wrong.

I want to take the floor before converting, using kotlin.math.floor, so negative fractions map to -1 and fail the range check. Clamping or adding a separate sign check would also work, but floor keeps a single rule for both edges. Nothing else in the handler needs to change. A test should place the pointer at small negative x or y and expect no hover. It should also check that 0 and a position just inside the last cell still map correctly.